The region picker cannot show our address data. AddressEntity holds province, city and district names, with child areas nested under each one, but the picker has no way to read what to display for each entry. Each level of the picker should list the area's own name.

AddressEntity is a Serializable bean that serves as both a shipping address and a province/city/district node, with nested childAreaList and an areaName field. The picker in the a5 package asks each item for its label through PickerTextProvider.getPickerViewText(). Our entity doesn't implement that interface, so the picker has no text to show for our items. I could map the entities to plain strings or to a wrapper type before handing them to the picker. That would mean rebuilding the nested lists for every level and tracking the original entity for each selection. Implementing the interface directly on AddressEntity is simpler, because the lists can go straight in and a selection returns the entity itself, id included.

The label should be areaName, since it is the field that names the region. If areaName is null, the picker probably shows an empty or null entry. I'm returning it as-is rather than making up a fallback. Nothing else in this class has to change. A small test should check that getPickerViewText() returns areaName for a node and for one of its children.